Several methods in MTAConfigFile declare that they throw ChannelNotConfiguredException (and, in one case, ChannelException and IOException), but callers never see these errors. They are silently swallowed. A missing channel should reach the caller. The removability check should also report "not removable" when it fails unexpectedly, not answer true.

Each affected method wraps its work in two try blocks. The inner one catches ChannelNotConfiguredException and rethrows it. That rethrow lands straight in the outer catch (Throwable e), which has an empty body. So the exception dies there, even though the signature and the comment say it reaches the caller. The method near line 1162 has the same flaw for IOException, and probably for ChannelException too. The outer Throwable catch is there on purpose to swallow other failures, so I keep it. Before it I add specific catches that rethrow the declared exceptions. Removing the outer try instead would let unrelated runtime errors escape, which changes behaviour well beyond this fix.

The removability method has a second problem. On an unexpected failure it returns whatever removable held, and that starts as true. Guessing "removable" after an error is the wrong default, so I set it to false in the Throwable catch and update the comment to match. The order of the catches only matters if one of these exception types is a subclass of another, which I should check. Tests should cover three things. A missing channel must propagate from each method. An IOException must propagate from the one method that declares it. Any other exception in the removability check must give false.